CustomDialog's Builder refers to its theme, layout, button ids, divider view, message box and single-button background by raw integer resource ids, not by their R names. Those numbers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can shift them, and the dialog would then silently inflate the wrong layout, look up missing views, or apply the wrong style or background. The same problem exists in other UI helpers. The dialog should refer to its resources symbolically so it keeps working as resources change and the code is readable.

Right now the Builder's create method builds the dialog with a hard-coded style number and inflates a hard-coded layout number. It then finds the confirm button, cancel button, a divider view and the message container by literal integers. When there is no cancel text it also sets a literal drawable number as the confirm button's background. The title lookup already uses R.id.title, so the file mixes symbolic and numeric ids. The numeric ones are the fragile part. aapt assigns those values, and they can change whenever the resource set changes, while the code keeps compiling with stale numbers.

The fix is to replace each literal with the R constant it currently resolves to. That means the dialog theme, the dialog layout, the ok and cancel button ids, the divider, the message box, and the single-button background drawable. I have to get each mapping right against the resource XML before writing the names. The numbers tell me only the resource type (style, layout, id, drawable), not which entry they point to. I need to check that the layout actually declares ids named dialog_ok, dialog_cancel, dialog_button_divider and dialog_message_box, and that the theme and drawable exist under the names I pick. If the file doesn't already import the app's R class, it needs that import. The fact that R.id.title compiles suggests R is already reachable here, but that still needs a look.

I could keep the numbers and add comments naming each resource, or look them up at runtime with getIdentifier. Comments would still go stale, and getIdentifier is slower and loses compile-time checking. R constants give compile errors when something is renamed or removed, and Android Studio can track their usages, so that is the route I'm taking.

The behaviour must stay identical. Both buttons still follow the same rules: with text, set it and attach the listener only if one exists; with no text, hide the button. When cancel text is null, the divider is hidden and the confirm button gets the standalone background. The message box still gets WRAP_CONTENT layout params. The same cleanup applies to sibling helpers that use raw ids: ActionSheet, LoadingDialog, ToastUtil, CountdownButton, ListPopup and the training course status provider. Some of those need the R import added.

For verification, a build is the main check, because every constant must resolve. On a device I should open a dialog with both buttons and one with only a confirm button. In the second case the divider must be hidden and the single-button background applied. A hidden-message case should also still render correctly. An instrumentation test could inflate the builder's dialog and assert that the views are found by these ids with the expected visibility.